The server-time estimate can come out wrong while a time sync is finishing. A reader on another thread may see the new local timestamp paired with the old server value, or the reverse, and get a badly skewed time. Readers should always see one consistent pair.

Right now getCurrentServerTime computes the current second minus localTime plus serverTime. The sync callback in CommonManager sets localTime and then serverTime as two separate writes. Those two values only mean anything as a pair, because their difference is the offset. A reader on another thread can land between the two writes. On the first sync, for example, it would see the fresh localTime next to a serverTime of 0 and compute something near zero. Making the fields volatile would not help, because the problem is the pairing, not whether each field is visible.

So I guard both sides with the CommonManager instance's monitor. getCurrentServerTime becomes synchronized, and the two assignments in the callback go inside synchronized (CommonManager.this), since that code runs in an inner class. I keep the Realm work outside the block so the lock stays short. A test should have one thread sync repeatedly while another reads, and check that every result matches either the old offset or the new one, never a mix.